Several GraphQL response adapters are declared as ResponseAdapter<Any>, so fromJson hands back an untyped Any and toJson accepts any value at all. Callers have to cast the result, and a wrong value passed to toJson only fails at runtime. DraftLegEventGroupingsAdapter should be typed to the model it actually reads and writes, TeaserDraftBetFragment2.DraftBet2, so the compiler catches mismatches.

DraftLegEventGroupingsAdapter reads __typename and draftLegEventGroupings and builds a TeaserDraftBetFragment2.DraftBet2. But it is declared as ResponseAdapter<Any>, so fromJson's return type and toJson's value parameter are both Any. toJson then recovers the real type with a checked `value as TeaserDraftBetFragment2.DraftBet2`. The adapter only ever produces and consumes DraftBet2, so the Any type is just lost information. The fix is to change the generic argument and the two override signatures to DraftBet2. The fromJson body already returns that type, so its logic stays as it is.

The leftover cast in toJson becomes redundant once the parameter is typed. I leave it for now, since it is harmless and I want to keep the change limited to signatures. The same treatment applies to sibling adapters such as HeaderContentAdapter, NodeWrapperAdapter4 and DeeplinkLinkAdapter. Any callers that wrap this adapter probably need a look, for example code that passes it where ResponseAdapter<Any> is expected, or that casts its result. A test should round-trip a DraftBet2 through toJson and fromJson and check that __typename and draftLegEventGroupings survive, with no cast at the call site.